On the test page, the second button runs an endless scale pulse. Each full rebind starts a fresh infinite animator and never stops the earlier one, so pulses stack up and fight over the button's scale. When the page is removed, the pulse keeps running with nothing to show it on. The button should have at most one pulse at a time, and it should stop when the page goes away, so the work does not leak.

In FragmentTestBindingImpl, the full-pass branch (dirty flag 0x4) binds the first button's click callback. It then builds a ValueAnimator from 0.9f to 1.1f with a 1000 ms duration, an AnticipateOvershootInterpolator and an INFINITE repeat count, and starts it on the second button. Nothing keeps a reference to it. Every invalidateAll() therefore leaves one more infinite animator behind, and none of them is cancelled when the fragment's view is detached.

I'll keep the most recent animator in a field. The full pass cancels the old one before it creates the next. An attach-state listener on mboundView2 cancels the pulse on detach and restarts it on attach only if it has not been started. Tying this to the view's window state means I don't depend on the fragment lifecycle, and a later re-attach brings the pulse back. An ItemGoodBindingImpl bug also gets fixed: its strike-through setFlags call overwrote every other paint flag, anti-alias among them, so it should OR the flag in, and BindingTest should assert that ANTI_ALIAS_FLAG survives.

The test runs two full passes with ShadowChoreographer paused so the pulse is caught mid-frame, then unpauses and checks that scaleX still moves. It then removes the page with commitNow and checks that scaleX stays put through another idle(). With stacked animators, the orphaned first pulse would keep changing the scale after removal, and this test would catch that.